The feedback-screen adapters reach the list library's view holder through short, unclear method names such as l and i, and import BaseViewHolder from the package root. Move them to the library's readable, documented API (viewholder package, named setters) so the feedback lists keep building and stay maintainable.

FeedTypeAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.l to put the feed type's text on tv_feed_type, and helper.i to pick the tv_feed_type background: feed_xz when the item is checked, feed_wx when it is not. These calls only work against a library build that exposes those cryptic names. The fix is to import BaseViewHolder from the viewholder subpackage and call setText and setBackgroundResource, which read as what they do. I keep that mapping as it is, judging from how the call is used. Because the checked state still decides the mipmap only at bind time, toggling the flag still needs the item to be rebound before it shows.

This can't be done in one adapter alone. FeedListAdapter, FeedReplyAdapter and FeedImageAdapter use the same holder and the same short names, and the adapters' own short accessors go too (x becomes getContext(), W becomes setOnItemClickListener, q becomes getData()), so they all move together. Any other BaseQuickAdapter subclass in the project probably needs the same change and still needs a look. For a test, binding a checked and an unchecked FeedType should set the type text and the matching background on tv_feed_type.